The SignSetPresenter field that receives the injected TemplateDetailModel is being renamed from signSetModel to tempSignSetModel. The generated factory and injector still refer to the old name, so they have to follow or they will not compile. Their docs should describe the field correctly.

PanelPresenterFactory builds a SignSetPresenter from a View2 passed to the constructor. Its Javadoc says the model field is set later, so it is still unset while the constructor runs, and that create leaves it uninjected. PanelPresenterInjector.injectPanelField assigns instance.signSetModel directly, which is why that field cannot be private. The presenter's field is becoming tempSignSetModel. That probably fits better, since it holds a TemplateDetailModel and not a sign-set model. Once it is renamed, the injector's assignment breaks and both classes' comments become wrong.

In the factory only the comments change, because it never touches the field and construction stays as it is. In the injector the assignment target changes along with its comment. I'll search the project for any remaining signSetModel references so none are missed. The field must stay non-private. A test should check that after injectPanelField, tempSignSetModel holds the model that was passed in, and that create still leaves it unset.